AnimatorSlot's callback methods `k` and `o` take the unclear local types `dl0` and `i67` where they should take the HTTP library's call and response types. Callers and readers can't tell these are Retrofit callbacks. They should be declared against the real Retrofit types so they line up with the library interface.

Right now `k(dl0 call, i67 response)` completes the future held in `value`. If `response.a.p` is set, it completes with `response.b`. Otherwise it fails with an `a91` that carries the whole response. `o(dl0, Throwable)` completes that `h71` exceptionally. The parameter types don't say what they are. Other files in this same cleanup are moving to real library types, for example okhttp's `MediaType` and `Headers.Builder`, Room's tracker and Kotlin's `Function1`. So I'll retype these two parameters as `retrofit2.Call` and `retrofit2.Response` and import both. I'm changing only the signatures, not the bodies.

`Response` doesn't obviously expose fields named `a`, `b` or `p`. So I still need to check whether `response.a.p` and `response.b` compile against the Retrofit type, or whether they need to become the library's accessors. I also need to confirm which interface these overrides implement, probably one of `lq8`, `nn1` and the others listed on the class. A test should pin down two things. A successful response completes the future with the body, and an unsuccessful one or a thrown error fails it.